Two weaknesses in the social-insurance base list and its Excel import need fixing. A user whose permission covers no organisations currently sees every row in the list, when they should see none. On import, a file that is unreadable, has description cells without the “…” quote marks, has too few header rows, or has more columns than the template expects can throw raw index errors or be checked against partial data. All of these cases should end in the usual "wrong template" message. Both problems let users see data outside their permission or get confusing failures.

The list filter asks SITPermissionServiceHelper.getPermOrgs for the user's orgs. When the user lacks all-org permission and the returned list is non-empty, it adds an "in" filter on sinsurfile.org. An empty or null list adds nothing, so a user with no permitted orgs gets the unfiltered list. That is backwards. No orgs should mean no rows. I'll add an else branch with a filter that can never match, id equal to 0L, which is cheaper than a sentinel org list. A null permOrgs result still adds no filter. I'm leaving that alone because I can't tell from here what null means in that helper.

In readExcelData, any Throwable is logged and swallowed. By then dataHead and dataRow may already hold rows from the part of the sheet that was read. The caller then validates a truncated template that might pass. After logging I'll clear both lists. The caller's size checks then fail and the user gets the template error instead of a half-import. I'll update the method's comment to match.

checkExcelDesc checks that there are at least 6 header rows and that cells (0,0) and (1,0) are non-empty. It then takes a substring between U+201C and U+201D in three cells: (0,0), (1,0) and (1,1). If a mark is missing, indexOf returns -1, and substring either throws or cuts the wrong span. Cell (1,1) isn't checked at all, so it can even be null. I'll add a small predicate that is true when the string is non-null, has an opening mark, and has a closing mark after it. It goes into the existing guard for all three cells, so they share the same error path. I'm not wrapping the substrings in try/catch, because checking up front keeps the message consistent and the extraction code simple.

In checkHeaderNumberAndName, one branch reads excelHeaderList.get(2) and get(3) after the add-column event. A short header list throws IndexOutOfBounds there. I'll return the template error when the size is below 4. Later, each Excel column index is used to look up headerDataList.get(index). An Excel file with more columns than expected throws here too. I'll return null for out-of-range indexes, and the existing dataMap != null check then treats that column as a mismatch. I still need to look at what the code after the loop does with an unmatched column. It probably reports it through the normal error message rather than skipping it silently.

Edge cases. A cell where the closing mark comes before the opening one now fails the predicate. A single-character quote pair with nothing between the marks passes and gives an empty name, which the later name comparison should reject. I'm not touching the behaviour where a missing "value" concatenates to "null".

For tests:
- A user with a non-all permission and an empty org list sees zero rows. One with orgs still gets the "in" filter.
- A read failure produces the template error, even after rows had been partially collected.
- A description cell missing either mark, or with the marks reversed, produces the template error rather than an exception, and (1,1) is covered too.
- A header list shorter than 4 in the add-column branch returns the error.
- A sheet with extra trailing columns runs without throwing.